Both the radar and fuel station features reach their Koin definitions through a single shared, generic generated accessor. Having the same name across feature modules is fragile and probably collides. Each feature's domain and presentation modules should be wired through a distinct, feature-specific accessor, with the same definitions included.

Right now `RadarFeatureModule.createModule` builds a Koin module that includes `DomainModule().module`, `PresentationModule().module` and `NavigationModule.createModule(parent, containerId)`. The first two rely on the generic `org.koin.ksp.generated.module` import. `FuelStationFeatureModule` does the same for its domain, navigation and presentation modules. Classes with identical names in several features all feed that one generated symbol, which is probably the source of ambiguity or duplicate generated output. So I want each annotated module to expose a uniquely named generated function. Radar calls `radarDomainModuleOf()` and `radarPresentationKoinModule()`. Fuel station calls `fuelStationDomainModuleOf()`, `navigationKoinModule()` and `fuelPresentationKoinModule()`, and its `DataModule().module` stays as it is.

The other files need matching changes: the annotated module classes must actually generate those names, and I still need to check that. The radar `NavigationModule.createModule` call and the `includes` order are unchanged. A test should start Koin with each feature module and check that every domain and presentation definition still resolves.